The email screen still uses the router's old method names, the old import location for the progress-bar helper, and the old method-call form of the back check. Other screens are moving to the reworked router interface and the relocated helpers. The email screen needs to move too, so it keeps compiling and behaves like the other screens.

EmailScreen calls router.attachView(this, R.id.passbase_enter_email_parent) at the end of its customization step. Its onBackPressed swallows Back when router.canGoBack() is false. It also imports setNewProgress from the utils package. The router is being reworked across the SDK. The liveness and identity-document screens now use showAnimationAfterStart for the parent-view hookup and canGoBack as a property. setNewProgress now comes from the extensions package. Once the old names are gone, this file stops compiling, so I'm switching it to the new ones. I'm not adding compatibility shims, because other callers are already moving over.

The call order matters. showAnimationAfterStart has to stay after setupViews and the toolbar configuration, as the existing comment explains, so it keeps attaching to an already-configured parent. The Back behaviour stays the same: when canGoBack is false, Back is swallowed and the activity stays open. A test should check that Back leaves the activity open when canGoBack is false. It should also check that the router steps back before the activity finishes when canGoBack is true.